In the crop settings screen, the save dialog's fourth parameter is called `rightPoint`, but it actually carries the crop rectangle's top edge. The doc comment has to explain this mismatch. The dialog also sizes its window with the bare numbers -1 and -2, which only make sense with a comment beside them. The frame-grab helper stores its result in a throwaway local before returning it. Please make this code say what it means so a reader does not misread the crop coordinates. The behaviour stays exactly the same, including the "right_point" key that the progress screen reads.

Today `showSaveDialog` takes `outputHeight`, `outputWidth`, `leftPoint` and `rightPoint`, and puts them into the progress intent under "output_height", "output_width", "left_point" and "right_point". The Javadoc already admits that `rightPoint` holds the top edge. So the name is simply wrong, and every reader has to find that comment to avoid treating the value as a right coordinate. The sizing call `dialog.getWindow().setLayout(-1, -2)` depends on a comment decoding -1 and -2 as MATCH_PARENT and WRAP_CONTENT. The frame helper assigns `media.getFrameAtTime()` to `Bitmap b` and then returns `b`.

I will rename the parameter to `topPoint` and rewrite the Javadoc so it says plainly that the top edge goes out under the "right_point" key. I am not renaming the extra key. The receiving activity probably reads "right_point", and changing the key would silently break the handoff unless I also change the receiver. That would be a behaviour change, and it is out of scope here. For the layout call I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which means importing `android.view.ViewGroup`. The comment can then shrink to describe intent only. In the frame helper I will return the `getFrameAtTime()` result directly.

The rename is confined to the method signature and its single use inside the click listener. The argument order is unchanged, so the call sites still pass the same values in the same positions and need no edits, though a quick look at them is worthwhile. The constants have the same values as the literals, so the dialog sizing is identical. No test changes are needed. If one exists or is added, it should pin down that the intent extras, "right_point" in particular, still carry the same values as before.